Several activities in the riding/punch-in screens, including the punch summary, use vague or meaningless local and parameter names such as d, d1, div, times, string, aBoolean, lastX1 and mClockSummaryBean. This makes the speed calculation and the share-dialog code hard to read and review. Give these values names that say what they hold: distance, duration in seconds, hours, speed, the summary being shared. Behaviour must stay exactly the same.

In the punch summary, when the result's complete flag equals "1", the code reads length as d and duration_time as d1. It divides d1 by 3600 with Arith.div to get div, divides d by that to get times, and rounds times to one place for tvSd. The comment above it already says this is seconds-to-hours and km per hour, but the names hide it. I will rename them to distance, durationSeconds, hours and speed. I keep the Arith calls, the rounding to one decimal and the null fallbacks of 0.0 exactly as they are. The showShareDialog parameter mClockSummaryBean uses the m prefix the class uses for fields such as mPunchShareDialog, which is misleading, so it becomes summary. It is only passed on to showView.

I could also fix existing quirks. When duration_time is 0, the divide-by-hours path depends on how Arith.div handles it, and that probably needs a look. But this is a pure rename, so I leave that logic alone. The same kind of cleanup goes into the sibling activities: point and road details, and the punch-road timer and touch handling (imute becomes minute, the touch-down coordinates and time get clear names). Not every name changes only locally: lastX1, startTime1 and lastY are public properties of PunchRoadActivity, so any outside callers of them would need updating. Any test should just confirm that length 12 with duration_time 1800 still shows 24.0, and that the share dialog still receives the same bean.